Contact-angle results are wrong in three ways. When a right border exists, the right-side calculation overwrites every value computed for the left side instead of only supplying the right angle. Smoothing against the previous angle makes results jump: a previous 30° and a new 34° come out as 74° instead of a value near both. The third surface-energy term also draws on the second liquid's surface tension instead of the third's. Measurements should be stable and physically plausible.

Today calculateYL writes into the shared field res and returns it. So in calculate, the left-border call and the right-border call hand back the same object. The right call replaces every field the left call set, and pd ends up carrying right-side data everywhere, not just in contactAngleR. I want the right call to fill its own PhysicData. So I give res a new instance just before that call, copy only its contactAngleR into pd, and then point res back at pd so the field again holds the left result. Changing calculateYL to build and return a local object would be tidier, but other code probably reads res as well, so that needs a check first. Reassigning the field keeps the fix narrow. The case with no right border does not change.

The previous-angle step adds angletmp, prevAngle and prevAngle / 3 together. That is a misplaced bracket. The intent is clearly a weighted average, (angletmp + 2·prevAngle) / 3, which gives 31.33 for 30 and 34. The trigger condition stays as it is: prevAngle above 5 and a difference strictly between 2 and 10. I also update the comment's worked example to match.

In the surface-energy part, o3d uses avgST[1] while its neighbours pair index 2 with o3p and o3m. It should be avgST[2]. Alongside these, the angle detector's line check drops its unexplained 5% reduction, and its pixel search guards against negative rows.

Tests should cover four things. First, with both borders set, the result keeps the left-side values and takes only contactAngleR from the right. Second, 30 and 34 give about 31.33. Third, a difference of exactly 2 or exactly 10 leaves the angle unchanged. Fourth, o3d tracks the third surface tension.